Many routine screens open the shared "spWords" preferences file with a bare 0 as the mode argument. The intent is readable only through nearby comments that explain that 0 means private. The calls should state the private mode by name, so readers and lint tools see the intent directly without any change in behaviour.

In this fragment, onCreateView assigns prefs from getActivity().getSharedPreferences("spWords", 0). The comment above it says mode 0 is MODE_PRIVATE and that this file holds the exercise handed to the detail screen, while the done flag lives in the default preferences. The same literal 0 appears in many sibling fragments across the Principiante, Intermedio, Mujer and MiRutina routines. Some of them carry their own "Mode 0 is MODE_PRIVATE" comment, and some have none. The value is correct, but it forces readers to know the constant's value.

I'll use Context.MODE_PRIVATE, which is the same integer, so the file name, its contents and the mode it is opened with stay identical. That is safer than any broader refactor, such as a shared helper for opening "spWords", which the repeated pattern suggests but which would touch far more code. Each file needs the android.content.Context import added. The remaining fragments using the same literal should be converted together for consistency. The comment here can stay as it is. There is nothing new to test beyond checking that the exercise detail screens still read what these lists write.